The shared HttpClient currently hands out a BaseDevice2 instance, and callers building requests need a standard OkHttp client instead. They need it to make calls with OkHttp's own Request, Call and body types, to get lifecycle-aware cancellation, and to extend the client settings. The caching behaviour and the debug handling should stay as they are.

Today HttpClient keeps a BaseDevice2 field. newClientBuilder returns a fresh BaseDevice2.Builder on each call and applies the debug settings when it is created. getClient builds the client once on first use and caches it. The new RequestBuilder2 calls HttpClient.getInstance().getClient().newCall(request) with an okhttp3 Request. So getClient has to return an OkHttpClient, and newClientBuilder has to return OkHttpClient.Builder so callers can add interceptors or timeouts without touching the cached client. I am swapping the type in the field, the import, both return types and both local builders. The lazy caching and the rule that debug is read only when a builder is made stay unchanged.

The debug branch inside newClientBuilder and the TimeUnit usage probably still need a look, to confirm the builder calls there exist on OkHttpClient.Builder. Any other caller that types against BaseDevice2 also has to move. A test should check two things: getClient returns the same instance on repeated calls, and a setDebug after caching does not change that instance.